Several local variables in the feed and preview screens have names that say nothing about what they hold. Examples are linearParams0 for the cover's layout params, temp1 for the list size before a page is appended, l for a de-duplicated list, and resource or build for an inflated page view and a controller builder. Readers have to trace each one back to its assignment to understand the adapter binding and pagination code. Rename these variables so each name states its role. Behaviour must stay exactly the same, since this is a readability cleanup only.

In CommunityFragment's adapter, convert reads the sd_cover view's LinearLayout.LayoutParams into linearParams0. It sets the width to imgWidth and sets the height from the cover's aspect ratio, then hands both to showResizeImg. Further down, after a page loads, temp1 holds list.size before addAll. The code later uses it as the start of notifyItemRangeInserted, and list.size minus temp1 is the count. The existing comment already says "the appended range starts at the list size before the append", so the value is really the old count. I rename linearParams0 to coverParams and temp1 to oldCount. oldCount matches the name ChosenFragment already uses for the same purpose. The same kinds of vague names turn up in ExcellentFragment, ChosenFragment, ImagePreviewActivity and ContentFragment, so I rename those in the same pass to keep things consistent.

The renames must be purely local. coverParams is still the same object that gets reassigned to sd_cover's layoutParams. It has to keep the LinearLayout.LayoutParams cast in this file and the ViewGroup.LayoutParams cast in ExcellentFragment. In ImagePreviewActivity, pageView is captured by the controller listener's onRelease and onFinalImageSet closures, so every reference inside those callbacks has to move along with it, or the code won't compile. I am deliberately not touching the known quirks the comments describe. Those are a zero cover width yielding Infinity or NaN before the Int conversion, and the de-duplication after append, which can make list.size - oldCount differ from pData's size. Fixing those would change behaviour, and this work is a rename only.

Because nothing observable changes, what needs checking is that the project compiles. Beyond that, it is worth a quick look that no other file shadows or reuses these names in a way the renames could collide with. A test, if any, should pin down behaviour that is unchanged: cover height computed from the aspect ratio at imgWidth, and for a later page the inserted range starting at the pre-append size. The 600x800 cover at 487px giving 649px is a handy fixed case.